The helpers and dispatch lambdas still take the custom `runtime.MutableStateCell` type for state cells, while the rest of the UI uses Compose's own mutable state. They should accept Compose `MutableState` directly. That removes casts between the two types and keeps one state abstraction across screens.

Right now `ValueUtils.getValueAfterWrite` and `getValueAfterFlags` take a `MutableStateCell`. Each records two values on the `Composer` through `changed` and then returns the cell's `value` unchanged. The dispatch and argument lambdas elsewhere cast their untyped arguments to `MutableStateCell`, or to an alias of it, before they read or write `.value` or pass the cell on. The cells that reach these functions are probably Compose states already, so the wrapper type is only friction. I'll switch the parameter type to `MutableState<Any?>` and import it from `androidx.compose.runtime`. The bodies keep their logic, since `.value` reads and writes the same way on both types. I use `Any?` as the type argument because the callers store mixed things: booleans, dates, nullable indices and deferred calls.

Every call site and cast has to change together. That covers the unchecked `as MutableState<Any?>` casts in the lambda files and the double casts through `ObservedState`. Any remaining `MutableStateCell` references need a look. The double casts assume that `ObservedState` values are also `MutableState` at runtime, and that still needs checking. A test should confirm that both helpers return the state's current value after the two `changed` calls, and that writes made through the cast lambdas reach the real Compose state.